When the server closes the TCP back channel, the app's observers need to hear about it. The listener should see the connection open and then be told it was disconnected, with no error reported in between. Nothing today pins this down, so a regression could leave the app believing it is still connected after the server has gone away. I want this behaviour checked end to end against a real local server, and I want the class description to say that server-side closes are reported.

The existing test class covers one case: the reopen that sign-in does by disconnecting and then opening. It checks that the stop queued on the old worker ends the old connection and not the new one. It never covers the server dropping the connection, which is what an observer most needs to learn about. The plan is a test that registers a TCPBackChannelListener under the key "test" and records every callback into a shared list. It opens the channel against a real ServerSocket bound to 127.0.0.1 on port 0, with a backlog of 5 and a 10000 ms accept timeout. The server accepts and immediately closes the socket.

The callbacks arrive on the channel's worker thread, not the test thread. For that reason the list is a CopyOnWriteArrayList, and I poll with the existing waitFor helper from MatchesGame until two events have arrived, rather than sleeping. I pass null as its second argument, as the other tests do; I should check what that parameter controls. The observer has to be registered before open, or the connect event could be missed.

The assertion is on the exact list: "connect" followed by "disconnect end of input stream.". That fixes the order and the message text, and it also shows that neither onError nor onReceive fired. I still need to confirm that TCPBackChannel produces exactly that disconnect message when the read hits end of stream, and adjust if it does not. Cleanup goes in a finally block that calls disconnect and then removeAllObservers, so neither the worker nor the listener leaks into later tests. The class comment gains a sentence saying that a server-closed connection is reported to the observers.